The DorteRex booth profile screen cannot show the booth's team members. The layout has a "people" section: a container, a heading, a list and a divider. But the screen's binding does not map those views, so the code that fills the section has nothing to reach. Visitors therefore never see who staffs a booth. The binding should expose these four views so the section can be populated like the rest of the profile.

Right now FragmentDorteRexViewProfileBinding sizes its IncludedLayouts at 129 and asks mapBindings for 129 slots. It registers view ids up to imgProfileBg at slot 128. It then hands bindings[1] through bindings[128] to the EventDetailBinding super constructor. The people views (layoutPeople, tvPeople, rvPeople, viewPeopleDivider) have no slots, so they are never looked up. The observer that fills the section, probably DorteRexObserver, has no reference to them.

The base constructor takes a long, fixed parameter list that other subclasses probably share. So I won't thread four more arguments through it. I'll declare the four as non-final public fields on EventDetailBinding and assign them in this subclass after the super call. That is also why they can't be final. I'll register them at the next free slots, 129 to 132, and raise the count passed to both IncludedLayouts and mapBindings to 133. If the count stays at 129, the ids at 129 and above fall outside the array. The casts must match the layout: LinearLayout, CustomThemeTextView, RecyclerView and plain View.

The fields stay null until the subclass constructor assigns them. Any other EventDetailBinding subclass that never sets them leaves them null, so the observer probably needs a null check. I still need to confirm the four ids exist in the profile layout XML with those view types. A test should inflate the profile layout and check three things: the four fields are non-null, each has the expected type and id, and slots 126 to 128 are unchanged.